In the student experience screen, the parsed list of work-experience records and the loop variable are named `banHuis`/`banHui`. That reads as a copy-paste leftover from another screen and makes the code confusing. The names should describe what the data actually is. Behaviour must not change. The schedule activity has the same misnaming and needs the same cleanup.

In `MyStudentJingliActivity`, Gson turns the response array into a `List<MyStudentJingLi>` bound to `banHuis`. An empty list shows the "没有经历记录" toast and returns without touching the adapter. Otherwise each record is mapped into a row keyed `bgtime`, `ettime`, `job` and `work` from `getKSRQ`, `getJSRQ`, `getZW` and `getGZDW`. The name `banHuis` has nothing to do with these experience records, so a reader has to work out from the type what is going on. I'm renaming the list to `experiences` and the loop variable to `experience`. The type name `MyStudentJingLi` is probably referenced elsewhere, so I'm leaving it alone. Renaming it would widen the change for little gain.

This is a purely local rename. Every use stays inside the callback: the size check, the for-each loop and the four getter calls. The map keys, the toast text and the early return stay as they are. `MyClassYJSScheduleActivity` has the same leftover for its `MyClassScheduleYJS` list, so I'm renaming that one to `schedules` in the same pass. No new behaviour needs a test. A quick check that the empty case still shows the toast and that rows still show the same four fields is enough.